The bottom navigation content and the classes that carry MainContent's arguments down to the tab routes use field names that hide what the values are. A field called str holds the selected tab key, callback is the tab-selection handler, and further down the chain title carries the theme mode, enabled carries the refreshing flag, and onBack or onLogout carries the refresh action. This makes the navigation code hard to follow and easy to miswire when someone edits it. I want every hop in this chain to name each value consistently by what it is, with no change in behaviour.

NavigationContent stores the selected tab key in a field named str and the selection handler in one named callback. In both branches of its invoke method, the favourite badge and the loop over HomeScreens.tabs, these fields are read into locals. The badge compares the key to "fav", and each tab compares it to its own key. The composer.f checks then key the cached click actions on the handler together with the key or the tab object. The behaviour is fine. The problem is that the names say nothing. The same problem shows up along the whole MainContent argument chain. ScreenWrapper2, TabScaffoldContent and RouteAnimatedContent each give the same value a different name: title, tag, showHeader, showBadge, enabled, onHome, onSelect, onBack, onRetry. Often the name points the wrong way. showHeader is really the busy flag, and onLogout is the refresh action.

I am going to rename the fields and leave the constructor parameter order and the call sites alone. That keeps every positional argument list identical, so nothing can be passed in a different slot. In NavigationContent, str becomes selectedKey and callback becomes onSelect. The local in the tab loop already happens to be called selectedKey, so it now reads this.selectedKey, which is fine because the field is qualified. Downstream I use one vocabulary everywhere: tab, onSelectTab, busy, themeMode, onTheme, refreshing, onRefresh. ScreenWrapper2 becomes MainContentRestart because all it does is replay a MainContent call. I could also rename the constructor parameters, but that would make the change bigger without making any wiring clearer.

Other parts of the same cleanup touch this file. The lambda class used for tab icons becomes TabIconContent. The theme imports move from app.ui.theme to app.theme, so that package probably has to exist in its new location. All other references to the old class names and packages still need a look across the project.

No runtime behaviour should change. A test should pin down a few things. The favourite badge is active only when the selected key is "fav". Exactly the tab whose key matches is selected. Clicking a tab invokes the selection handler. In the route content, MeScreen still gets the busy flag, theme mode and theme handler, and WalletScreen the busy flag, in the same argument positions as before.